When the reward detail panel is torn down, its content and footer web views are detached only if they sit directly under panelMetaDetail. In every case they are never destroyed, so native web resources leak. Teardown should always detach and fully release both web views.

Today the cleanup in RewardMetaDetail checks panelMetaDetail.indexOfChild(webContent) > -1 before removing the view and clearing the field, and does the same for webFooter. If a web view has ended up inside some other container, or was never attached, the check fails and the view is neither removed nor nulled. Even when the check passes, the code only calls removeView and never calls destroy. The WebView then keeps its renderer and memory alive after the panel goes away.

I want teardown to free each web view no matter where it lives. I will ask the view for its own parent and, if that parent is a ViewGroup, remove the view from it. Then I call destroy() and null the field. I still guard on panelMetaDetail and the view being non-null. Destroying only after detaching is the order WebView expects. The ticket detail class has the same pattern, so it needs the same treatment. A test should check that after cleanup both fields are null, both views have no parent and destroy has been called, including when a view was never under panelMetaDetail.